In the accompany-watch module, showErrorAndStop and showToast take a parameter named only "str". The name says nothing about what the caller passes in. I want a descriptive parameter name so readers can see at a glance that it is the user-facing message text, with behaviour unchanged.

Right now showErrorAndStop(String str) dismisses the loading state on operateView, calls sendStopEvent(), and then shows str through getToast().show(str, 1). showToast(String str) gets a ToastHelper from the service manager and calls show(str, 1). In both methods the argument is simply the text to display, so "str" only repeats the type and hides the role. Calling it "message" matches how it is used.

This is a rename confined to the parameter list and its single use in each method body. Parameter names are not part of a Java method signature, so callers keep passing a String in the same position and need no edits, and overload resolution is unaffected. The duration argument 1 and the order of dismissLoading and sendStopEvent stay exactly as they are. Nothing new needs testing. The existing behaviour, where the toast shows the passed text, should hold, and a compile confirms there are no stray references to the old name.